When the notifications list fails to load, for example because the server can't be reached, the screen shows no error and the loader keeps spinning. The list should report the failure message and stop loading, so users know something went wrong.

Today GetNotificationUseCase maps the repository result into emissions, but its when-branch has no case for Resource.ErrorObject. An error that arrives as an object never reaches the view model, so the flow never leaves the loading state. On the view-model side, NotificationViewModel leaves the state unchanged for ErrorObject and has no ErrorString branch at all. That is why a connection failure leaves the loader up and shows nothing. I'll add an ErrorObject branch in the use case, mirroring the ErrorString one, and fall back to an empty LoginErrorResponse when errorObject is null.

In the view model, both ErrorObject and ErrorString become a GenericResponseState whose error is an ErrorResponse wrapping a single Error. Its message is errorDesc for objects and errorString for strings, so the screen's existing error path can render it. readNotification keeps its current behaviour, and I'll update its doc comment to match. The test should stop the server, reopen notifications, wait for "Failed to connect" and assert that LoaderManager.isLoading is false.